The Facebook banner listener holds its continuation through unclear types (`jb.g_2` for the field, `jb.h_2` for the constructor) and checks it with an opaque `b()` call. That makes the listener hard to read and hard to wire into coroutine code. It should take and hold a standard kotlinx coroutines continuation. Behaviour must stay the same: resume once with the ad view on load, or with null on error.

Today `FbBannerListener` stores its continuation as `jb.g_2<View>`, but its constructor accepts a `jb.h_2`. Both callbacks call `b()` before `resumeWith`: `onAdLoaded` resumes with the stored `adView`, and `onError` resumes with null after logging the error message. Judging by the comments in the other listeners, `b()` means "still active", so the guard stops a second or late callback from resuming a finished continuation. That guard is the behaviour I must keep.

I'll type the field as `CancellableContinuation<View>` and the constructor parameter as `CancellableContinuation`, and replace `b()` with `isActive()`. This is better than keeping a pair of unclear field and constructor types, because callers building the continuation with `suspendCancellableCoroutine` can pass it straight in. The AdMob, AppLovin and in-house listeners move to the same type in step. Whoever constructs these listeners probably also needs a look so it passes the new type.

Edge cases are an error after a load, a repeat load callback, and a callback after the coroutine is cancelled. In each case the continuation is no longer active and nothing should resume. A test should check that `onAdLoaded` resumes with `adView`, that `onError` resumes with null (including when the `AdError` is null), and that neither resumes an inactive continuation.